The utility class has small readability snags. In loadInterstitialAd the request variable carries a stray numeric suffix, and the deserialising helper stores the read object in a temporary only to return it. Tidy both so the code reads plainly without changing behaviour.

Right now loadInterstitialAd builds its request into a variable called adRequest1, though there is only one request in that method. The suffix suggests a second request that does not exist, so I am renaming it to adRequest. I still need to update every later use of that name inside the method, probably the call that loads the ad, so it compiles. The guard that only requests when no ad is loaded stays untouched.

In the file-reading helper, readObject is assigned to a local and then returned on the next line. Returning is.readObject() directly is equivalent. The try/finally still closes fis, and any exception from readObject still propagates the same way. Both edits are purely cosmetic, so no test needs new assertions beyond the existing build and behaviour staying green.